In the keyboard editor, after I tap "add key" and touch a place on the grid, the key I'm adding doesn't show up where it will land. Nudging it with the move buttons shows nothing either. I only see the result after pressing Done. The editor should show the new key at the touched place, and wherever a nudge moves it, before I confirm, so I can place it with confidence.

Today the state binding always calls flickKeyboardView.setKeyboard(state.layout), even while editorMode is not DefaultState. The state already carries a previewLayout with the item placed at its pending position. While placing, the view keeps drawing the committed layout, so the user never sees the pending key. The fix is to show state.previewLayout whenever editorMode != DefaultState and to fall back to state.layout if no preview exists yet. In DefaultState, which covers the moment after Done or Cancel, the view goes back to the committed layout. I'd rather switch what the view renders than mutate layout during placement, because layout should stay the committed truth until confirm. I'll add a comment saying so.

The test should open the editor, start adding with actionButton10, and touch the right side of the grid at mid-height. It should check that the view's children match previewLayout's items one for one: the same count, with each child's tag equal to the item's placement. It should also check that the new key sits at ね's place, (0,2,2,2). After a nudge with actionButton2, it should sit before ぬ at (0,0,2,2). That pins down both the initial preview and the live update after a move.